The dashboard's car card decides whether to show the vehicle as charging by calling a charging accessor that no longer matches the vehicle state's charging part, whose check is now `isActive()`. The card should again reflect the real charging state, consistent with the trip screens.

Right now the car card computes `charging` as `has(PartGroup.CHARGING)` and then `charging.isCharging()` on the vehicle state. It passes that flag into `CarCardRenderer`. The comment just above already says the charging part's `isActive()` is read only once the CHARGING capability is present, so the code and its comment disagree. The charging part's check is probably `isActive()` now, which leaves this call stale. The trip screens need the same switch, alongside their move to `recorder.trips` and the sample's `timestamp`. So I am aligning the call rather than adding a compatibility method on the charging part.

I keep the `has(...)` guard and the `&&` short-circuit, so `isActive()` is still never read without the capability, as the comment requires. The trip screen guards with `isValid` instead of `has`. I am not changing that here, but the difference may be worth a look. A test should check three cases. Without CHARGING the flag is false and `isActive()` is never called. With CHARGING and an active session it is true. With CHARGING but inactive it is false.